The live-status API class imports `androidx.annotation.F` and annotates its listener parameter with `@F`. No such annotation exists in androidx, so the file does not compile. It should build against the real androidx annotation and keep saying that the listener must not be null.

Right now `PolyvLive_Status.syncGetLive_Status` takes its `PolyvLive_StatusListener` parameter marked with `@F`, imported from `androidx.annotation.F`. androidx has no annotation called `F`, so the compiler fails on both the import and the use. The intent looks like a non-null marker on the listener. The listener is the callback that receives the status result, so a null there makes no sense. I'm replacing the import and the annotation with `androidx.annotation.NonNull`. That fixes the build and keeps the contract readable for lint and Kotlin callers. The method body, the URL built from `channelJsonEntity.channelId`, and the signature otherwise stay as they are.

This isn't isolated. `PolyvLiveStatus`, `PolyvLiveChannelJson`, `PolyvLiveMessage` and `PolyvLivePPTContent` have the same broken `@F`. `PopupWindowBuilder` uses `@androidx.annotation.G` where `Nullable` is meant, and it needs the same treatment. Some Glide classes also refer to unclear names, such as `h.a.o` in place of `SimpleTarget`. Those are fixed alongside this one. Since `@NonNull` adds no runtime check, behaviour doesn't change, and the test that matters is simply that the module compiles.